In AudioService, loading a playlist goes through a thin forwarding method into a separate private helper, and expanding a playlist does the same. This is needless indirection. The load entry point should carry the logic itself, and expansion should reuse it, with no change in behaviour.

Right now onPlaylistLoaded and onPlaylistExpanded each do nothing except call a private static onPlaylistReady. That helper posts a Runnable to a Handler on the main Looper so that a play request waiting on the playlist can go ahead. Having three methods for one action makes the flow harder to follow. The load path is the natural home for the work, and expansion is just "the expanded playlist is now loaded".

So I'll move the body of onPlaylistReady into onPlaylistLoaded, make its parameter final as the anonymous Runnable requires, move the doc comment onto it, and have onPlaylistExpanded call onPlaylistLoaded. I could instead keep the private helper and delete only one wrapper, but then a private method would remain that only repeats a package-private one. Both static entry points keep their package visibility and signatures, so callers in the playlist manager code probably need no change. It's still worth confirming nothing else referenced onPlaylistReady. A test should check that both entry points still post to the main looper and resume a pending play request with the given playlist.